The HTTP client repeats the same magic numbers: a 10000 ms connect timeout written out in three request paths, and a hard-coded limit of 3 on manual redirect following. The read timeout is already a named value, but these are not. I want the connect timeout and the redirect limit defined once, so they stay consistent across request paths and can be tuned in one place.

Right now each of the three code paths that open an HttpURLConnection calls setConnectTimeout(10000) inline, then setReadTimeout(READ_TIMEOUT) right after. One is the POST-style path that writes to an OutputStream, one is the manual redirect loop, and one builds a request URL with an optional query string. The redirect loop, which has instance redirect-following turned off, bails out with a debug log and returns true once count reaches 3 (count >= 3). Nothing is broken, but changing the timeout means editing three spots and risking drift. The read timeout already has a named field, so the obvious fix is to match that pattern with CONNECT_TIMEOUT and MAX_REDIRECTS fields rather than adding a setter or a config object.

The values must stay exactly 10000 and 3, and the comparison must stay >=. That way behaviour is unchanged: three redirects are followed before giving up. The fields need declaring next to READ_TIMEOUT, probably as private static final ints. I'll check that nothing else in the class already uses those names, and whether the in-code comment about "up to three times" still reads correctly. A test would check that a chain of redirects stops at the limit with the same return value as before, and that each connection gets the 10000 ms connect timeout.